When the user taps this tab in the collage text editor, the shadow colour grid appears and the background colour layout stays hidden. The tab should show the background colour grid together with its own layout, and keep the shadow controls hidden, so users can pick a text background colour.

FontTabClickListener's onClick resets the button backgrounds, hides the keyboard and then sets visibilities. Right now it hides fontGrid and colorGrid, shows backColorGrid, hides backColorLayout and shows shadowColorGrid, with shadowColorLayout hidden. The handler then builds a new backAdapter, so this is meant to be the background-colour tab. Showing shadowColorGrid here looks like a mix-up with the shadow tab. It also leaves backColorGrid inside a hidden backColorLayout, which probably means the background controls never appear at all.

I'll swap the two values so backColorLayout gets 0 (VISIBLE) and shadowColorGrid gets 8 (GONE). I'll also fix the comment, which wrongly names shadowColorGrid. The plain numeric constants stay as they are to keep the change small. The other tab listeners should probably be checked for the same mix-up. A test should click this tab and check that backColorGrid and backColorLayout are visible while fontGrid, colorGrid, shadowColorGrid and shadowColorLayout are gone.